The mapper that turns an app-version response into the domain AppVersion is named toDomainStatistics, which says nothing about what it does. The same kind of misleading names run through the other data/domain mappers. They should carry names that match their types, so call sites read correctly and no one reaches for the wrong converter.

Right now AppVersionRepositoryApiImpl.fetch runs the request through apiDispatcher.executeRequest and maps the response with convertToDomain using toDomainStatistics. That function takes AppVersionData and builds an AppVersion from the version and urls. The mapping is correct, but the name is wrong. The other mappers have the same problem: toDomainSettings builds a DefaultAccount, and toDataServerPing builds a DeviceInfoData. Someone reading the repository would think it fetches statistics.

I'm renaming each mapper after the types it converts. This one becomes toDomainAppVersion, and I'll update the import and the lambda here. Adding aliases or leaving the old names in place is not the fix, because both names would then keep circulating. Behaviour stays exactly the same, since only the identifiers change. I still need to look for any other callers of the old names, such as the account repository and the location and settings converters, so that everything compiles. Any test should confirm that fetch still yields an AppVersion with the same version and urls.